Across the activities, helper methods have misleading names. The method that builds the presenter is called `clearInput`, and `showProgress` is used for unrelated things. In BaseSendCodeActivity, `showProgress` actually sets a result and finishes the screen. The methods should be named for what they do, so callers and readers aren't misled.

In BaseSendCodeActivity, `createPresenter` delegates to `clearInput`. That method clears nothing. It reads `codeNumber` and `phone` from the intent and picks a presenter by code, or returns null. The override named `showProgress(resultCode)` calls `setResult` and `finish`, with no progress UI at all. The same two names recur across other activities, `showProgress` with different meanings. There, `showProgress` opens a cancel-order or delete-card dialog, handles a speech init code, or looks up a cached view. This reuse makes every call site hard to read. I'll rename per file to match behaviour: `newPresenter` here and `finishWithResult` for the result-and-finish override.

Because `showProgress` is an override, the declaration in the view interface this activity implements (probably PhotoView or a related contract) must be renamed too. The presenter calls that invoke it also need updating, or the code won't compile. The other activities change in step with this one, and their interfaces and callers still need a check. Behaviour is unchanged. A test should confirm that the intent-driven presenter choice still works, including the null result for unknown codes, and that the renamed callback still sets the result and finishes.